In the route detail list adapter, two click handlers open the valuable-scenic detail screen: one for a scenic node and one for a task node. Each works out the "location_info" extra with the same long expression, which asks whichever route detail activity hosts the list, old or new, for its location info. The duplication is easy to let drift: a third host or a fix to one copy could miss the other. The wanted outcome is that both handlers pass the same location info as today, obtained in one place.

Today both branches of the adapter's click handling build an Intent to BRouteValuableScenicDetailActivity. They put "location_info" from an inline ternary: if mContext is a BRouteDetailActivity, cast and call getLocationInfo(); otherwise cast to BRouteDetailActivityNew and call the same method. The two copies are identical. They differ only in indentation and in which handler they sit in. The adapter is hosted by one of the two detail screens, and each screen exposes its location separately.

I plan to move that expression into a small private method, locationInfo(), returning LocationEvent, and call it from both putExtra sites. That means importing LocationEvent. I am assuming getLocationInfo() on both activities returns that type, which still needs a check against the activity classes. I considered having the activities share an interface so the adapter could make a single cast. That is the cleaner long-term shape, but it touches both activity classes. Here I want only to stop the duplication inside this adapter. The helper can later switch to an interface without its callers changing.

Behaviour must stay exactly the same. If mContext is neither activity, the else branch still casts to BRouteDetailActivityNew and throws ClassCastException, just as now. I am not changing that. Extracting the expression keeps its order and conditions, so the extra lands on the intent as before, next to "isopen" and, for tasks, "defaultopen_taskid". A test should pin down two things. First, tapping a scenic node and tapping a task node from each host activity both start the detail screen with that host's location info in "location_info". Second, the other extras are unchanged.